The database schema steps for the tasks table, 2→3 and 3→4, are written against an in-house migration base class and SQL wrapper rather than AndroidX Room's own migration API. The steps should plug into Room's migration mechanism directly, so that existing installs upgrade without losing data.

Today AddReminderTimeMigration extends SchemaMigration and receives a SqlDatabase whose execSql runs the ALTER TABLE that adds a nullable reminderTimeInSecondsOfDay INTEGER column. For Room to run it during an upgrade, the step probably needs to be a Room Migration taking a SupportSQLiteDatabase. So I switch the superclass and the parameter type, and call execSQL instead of execSql. The version pair stays (3, 4), and the SQL text is identical, so old rows still read as NULL. I am not writing a custom adapter from SchemaMigration to Room, because that would keep a second abstraction alive for no gain.

AddIconKeyMigration (2→3) gets the same treatment. The model's null checks also move to kotlin.jvm.internal.Intrinsics. Whatever code registers these migrations with the database builder still needs a look, to confirm it passes them as Room migrations. A migration test should open a version-3 database, migrate to 4, and check that the column exists and that existing rows are NULL.